When a damage photo upload fails partway during the self-return flow (media id request, chunk upload or finalize), the damage screen leaves its progress spinner running indefinitely. The customer is stuck. The screen should stop the spinner and tell the customer to try again.

In SelfReturnDamageActivity, each picture is uploaded with a new SelfReturnUploadMediaProcess. I pass it an anonymous ImageUploadListener whose onCompleted callback eventually starts the parking location screen. The process only ever reports completion. When the media-id call, a chunk or the finalize call errors, or when the media id comes back as 0, nothing reaches the activity, so hideCenteredProgressBar is never called.

The listener interface is gaining an onFailed method, and the upload process will call it on each of those failure paths. That means both anonymous listeners in this activity must implement it, or the code won't compile. In each one I hide the spinner and show a short toast with R.string.error_unexpected_try_again, which matches the other self-return screens. One edge case is that with several pictures, more than one may fail, so the toast can appear more than once. A test should fail a chunk upload and check that the spinner is hidden, the toast is shown, and the parking location screen does not start.